Clients on the REST event socket can subscribe to monitoring properties such as /monitoring/LCD/zebra and get the current value, then an event on each change. Subscribing to the lens, video and system properties (for example /lens/iris and /lens/zoom) gives neither. The camera model holds all of this state, but nothing answers these subscriptions. Remote controllers need these properties to follow the phone camera. A change should send an event whether it comes over REST or from the app's own controls, such as the focus slider.

Case 40 of the component's provider switch builds the CameraModel from its collaborators and returns it, including the shared PropertySubscriptionManager. Nothing registers the model as a listener on that manager. So when a client subscribes to a lens, video or system route, the manager has nobody to ask for the value or to start publishing changes. The model is getting the listener interface and an onSubscribedToProperty that maps each EventProperty to its current value and to a coroutine that publishes changes. That work does nothing until the model is in subscriptionManager.listeners, which the monitoring model already does for its own properties.

I will register the model in the provider, right after the constructor returns, by adding it to m.subscriptionManager.listeners. The case then needs a block and a local variable. Doing it in an init block inside CameraModel would hand out `this` before its later properties are initialised. A subscription arriving at that moment could read flows that are still null. Registering in the provider means the model is fully built before anyone can call it. I still need to check that case 40 is cached as a single instance. If each get() builds a new model, every call would add another listener and send duplicate events. I also need to check whether listeners is touched from several threads while subscriptions arrive.

The model side changes along with this. It implements the listener and gets value accessors for iris, zoom, focus, ISO, shutter and codec. The shutter publisher's serializer lookup changes too. The test should start a back camera with two apertures, a 1x–4x zoom, focus to 10 diopters and manual controls. It should subscribe to each property over the socket and check the initial value. Then it should make two changes per property and expect an event carrying each new value. For focus, which REST does not set, the changes come through FocusSliderViewModel, which covers changes from outside REST.